Background account work, such as registering, phone sign-up and switching accounts, has no common way to report back to the app's own pages. It needs to show and hide the waiting overlay and reach the page's activity to finish it or set a result. Every app page should be usable this way without extra code.

Today our BaseActivity only extends the frame BaseActivity and keeps itself on the ActivityStack from onCreate until it is destroyed. The account tasks need something narrower than a concrete activity class to report to. So I am introducing a small host contract with showWaiting, hideWaiting and getActivity, and having BaseActivity fulfil it. That way RegisterPhoneTask and the others can accept any of our pages, or a test double. The alternative is to have the tasks take BaseActivity directly, but that would tie them to the frame class.

The waiting methods probably already exist on the frame base class with matching signatures. If so, the only new method is getActivity returning this. I still need to check that the frame's showWaiting takes an int style. Subclasses such as UserLoginActivity and CDWebViewActivity inherit this without change. A test should build a plain BaseActivity with Robolectric and pass it straight to RegisterPhoneTask. It should check the wrong-code and right-code outcomes and confirm the account becomes active.